The Google Play side of the game services extension can handle achievements, leaderboards and scores, but it has no saved games (cloud saves). Games built on the extension cannot list, open, save, delete or resolve conflicts between saved games on Google Play. We want saved games supported on Android as well, with each save reported to the app with its identifier, unique name, description, played time, last modified time and, when opened, its data.

The Play Games utility class currently turns Google's achievement, leaderboard and score objects into the extension's own objects. Saved games need the same kind of conversion: a SnapshotMetadata becomes a SavedGame carrying the snapshot id, unique name, description, played time and last-modified timestamp. I'm putting this conversion next to the others so that listing saves, opening one and reporting a conflict all build SavedGame the same way. The snapshot id goes into identifier because, as the object documents, two versions of one name differ there, and that matters when a conflict shows both versions.

A full Snapshot also has contents, so a second converter reuses the metadata conversion and then reads the bytes with readFully. That read can throw IOException. I don't want one unreadable save to break a listing or conflict report, so I pass the exception to FREUtils.handleException and return the save with data left null, which matches the object's default. Consumers, and the event formatting in SavedGamesEvent, must therefore accept a null data field. The rest of the wiring is probably elsewhere: the ISavedGames implementation and the PendingConflict tracking. A test should check that every metadata field is copied over, and that data is filled on a good read and stays null when reading the contents throws.